The lock screen service tests leave several user-facing paths unchecked. Turning the lock screen on is only checked as far as the start request being sent; nobody verifies that the lock screen then appears or that the switch becomes usable again. The one-time torch tip, the "forgot password" flow (answer the security question, land on the password reset screen, lock screen goes away), and restarting the lock screen after the app itself is updated are all untested. I want tests that pin these behaviours down so regressions show up before users hit them.

Right now the enable/disable test stops at the point where the settings screen sends a start request for `MonitorService` with `ACTION_START_LOCKSCREEN`. It checks the class and action on that intent and then immediately clicks `toggle_keyguard` again to turn things off. So the visible result of enabling, an overlay window actually appearing, is never asserted, and neither is the state of the toggle while that happens. The toggle probably gets disabled while the service spins up, and a bug that left it disabled would go unnoticed.

I'll take the captured intent and hand it to `startMonitor().onStartCommand(started, 0, 1)`, then `idle(0)`, and assert exactly one entry in `windows()` and that `toggle_keyguard` is enabled. Driving the real service with the real intent beats faking the window, since it exercises the route a user takes. There's one catch. The test continues by turning the lock screen off, and I don't want a live overlay interfering with that, so I'll call `CommonUtils.unlockScreen(app)` and `pump()` before the disable click. The alarm test further down spells out that class by its full package name. Once I import `CommonUtils`, I'll shorten that reference too.

For the torch, the existing test checks that `iv_torch` is visible after `lockOnScreenOff()`. The guide dialog the user sees the first time is not covered. I'll assert that `ShadowDialog.getLatestDialog()` is showing and that `prefs().isDialogGuideTorch()` is true. The flag is what keeps the tip to a single showing, so checking it alongside the dialog ties the two together.

The forgot-password path needs its own test. I'll set up a number password with password protection on, and a safety question and answer, then lock via `lockOnScreenOff()`. I'll clear previously started activities so a leftover intent can't satisfy the assertion. Then I click `tv_lock_forget` through `clickAll`, type the correct answer into `et_answer` in the dialog that appears, and submit with `tv_submit`. The next started activity should be `KeyguardActivity` with a `display_mode` extra of 1. I read it with a default of 0 so that a missing extra fails the check. After a `pump()`, `windows()` should be empty, because someone who has proven who they are must not be stuck behind the overlay. A wrong answer is a separate case; I'm covering the success route first.

Next is the app updating itself. With the keyguard enabled, I'll deliver `ACTION_PACKAGE_REPLACED` for the app's own package straight to a new `PackageReceiver` and assert that the next started service is `MonitorService`. Without this, an update could quietly leave the user with no lock screen until they toggle it again. Whether other packages or a disabled keyguard correctly start nothing is worth a look later, but I won't assert it here.

The password tests get a matching extension, and the test name changes to `changeModeEditAndSwitchPasswordOffAndOn` to match. After switching to time mode, the test switches back to number mode and accepts the result. It then checks that the edit button launches with the `NUMBER` mode and `display_mode` 1, and turns password protection off and then on again. Together these cover the transitions in both directions rather than only the first one.